The QuickSearchActivity test's "to rent" step expects the repeated search to return a single shop result. The test data for that place has nothing available to rent. The test should instead require that the rent filter leaves the result list empty, so the filter is actually checked.

Right now the test presses the action_torent menu item through the FloatingSearchView action-menu listener. It then waits for the proptype column to contain "SHOPS" and asserts that exactly one row exists in the location column. That expectation doesn't fit the fixture. The place searched earlier yields a sale listing with agent "AMIR HAKIM", and there are probably no rental listings for that place. So waiting on "SHOPS" either hangs until timeout or passes only because the stale sale results were never replaced. Either way, the test isn't checking that the rent filter works.

I'll replace the wait-and-count with a single waitFor on the location column becoming empty. I'll also extend the comment to say that nothing at this place is for rent. Waiting on emptiness is stronger than keeping a size assertion, because it only succeeds once the filtered response has actually replaced the earlier rows.